The app settings root screen does not work. Its view-binding and click annotations never say which views they refer to, so the header, title and the "check for updates" row are not bound. Tapping app, account, notification or support settings, check for updates, or logout does nothing or fails to build. The screen also gets its dependencies through a project-local injection helper rather than the standard Dagger Android support entry point the app is moving to. Each row should open its screen, logout should still need confirmation, and injection should go through Dagger Android support.

Right now every @BindView and @OnClick in AppSettingsRootFragment is bare. ButterKnife has no view id to resolve, so checkForUpdates, leftHeaderButton and tvScreenTitle never get bound. None of the handlers, from appSettings through supportSettings and logout, is attached to a view. Dependencies come from FragmentInjector.inject(this) in onAttach, which is probably not the component the rest of the app is wired to. The sibling fragments for account settings, blocked numbers and diagnostics are getting the same cleanup, so this screen should match them.

The fix is to give each annotation its layout id: check_for_updates, left_header_button and tv_screen_title for the fields, and app_settings, check_for_updates, logout_button, account_settings, notification_settings and support_settings for the clicks. check_for_updates is both a bound field and a click target, and ButterKnife allows that. I could wire listeners by hand with findViewById, but the class already depends on ButterKnife, and the unbind in onDestroyView probably assumes the generated binder. Staying with annotations keeps the change small. I still need to confirm that each of these ids exists in the layout this fragment inflates. An id that exists but is missing from this layout would only fail when the view is bound.

For injection I switch to AndroidSupportInjection.inject(this) and keep it before super.onAttach, as the existing comment requires, so accountManager is set when the base attach code runs. AccountSettingsMyAccountFragment injects after super.onAttach, and I am not changing that here. AndroidSupportInjection finds its injector through the parent fragment or host activity. That lookup should work at this point, but the fragment also needs a contributing module entry in the Dagger graph. I have to check that one exists or add it, or inject will throw at attach.

Tests should pin down a few things. Each settings row should navigate to DeviceSettingsFragment, AccountSettingsMyAccountFragment, NotificationSettingsFragment or SupportSettingsFragment. Logout should run only from the dialog's positive button, and the negative button should just dismiss. Check for updates should fall into its catch path when no store app handles the market: scheme. accountManager should be non-null once attach completes.